This fragment is out of step with the rest of the app. It calls members whose names say nothing, such as `a(...)` on the swipe layout, `b()`, `a()` and `k()` on `AppInfo`, and `c(...)` on `MenuItemCompat`. It imports the sort comparators and the action listener from locations that the other list fragments no longer use, and its menu and selection callbacks are named differently from the sibling fragments. It should build against the same shared model, listener and comparator API as the other app list fragments, and behave exactly as it does now, so that all of them can be maintained together.

Today the fragment does its work through calls whose meaning I have to guess from where they are used. `refreshLayout.a(...)` gets four holo colour resources, so it sets the spinner colours. `info.b()` feeds `openAppDetails`, the market URL, `getLaunchIntentForPackage` and the uninstall `package:` URI, so it is the package name. `appInfo.a()` goes into the "Name : %s" share text, so it is the label. `k()` gates the refresh loop in `onResume`. `MenuItemCompat.c(searchItem)` runs on search submit, just before the filter is reset to empty. Why these names look like this is unclear, but the sibling fragments are already moving to readable names, so this one has to follow.

The fix is to move the call sites onto the shared API and keep every behaviour as it is. I map each call to its descriptive counterpart: `setColorSchemeResources`, `getPackageName`, `getLabel`, `isSelected` and `collapseActionView`. The sort comparators now sit as nested classes of the comparator holder in the cache package, so the six imports point there. The action listener lives in `us.renmeto.listener`. The other fragments show it imported from `listeners` in some places and `callbacks` in others, and all of them are settling on the singular package. I could keep the old names alive as thin aliases on `AppInfo` or in a shim listener, but then there would be two ways to say the same thing, which is the problem I am trying to end.

The listener overrides must match the interface. This fragment implements `showItemMenu` and `onDataCleared`. `AppListFragment4` uses `showAppMenu` for the same popup, and the other fragments are moving to `onInfoClick`. The interface probably now declares `onInfoClick(View, AppInfo, int)` and `onSelectionChanged()`, so I rename both overrides. With `@Override` in place, a mismatch fails the build instead of slipping through silently. The body of `onSelectionChanged` stays empty, as `onDataCleared` was. I also fix the `onResume` comment that refers to "items flagged by k()" so that it talks about selected items.

On edge cases: the launch path still falls back to `new Intent(packageName)` when `getLaunchIntentForPackage` returns null, and still shows the toast on `ActivityNotFoundException`. That fallback depends only on the package name being the same value as before, which the mapping keeps. The `onResume` loop still runs only when `getUserVisibleHint()` is true, and still refreshes only selected items. If `isSelected` is not exactly what `k()` returned, the refresh would silently hit the wrong items. That equivalence is the one mapping I need to confirm against `AppInfo` rather than infer.

Other code has to line up as well. The listener interface needs to be in `us.renmeto.listener` with the new method names. `AppInfo` needs to expose the accessors. The comparator holder must have the six nested comparators as importable classes. The adapter that calls the listener callbacks probably needs the same renames, and whatever currently sits in `us.renmeto.listeners` or `us.renmeto.callbacks` should go once nothing imports it. The other fragments, including their share loops that switch from `getName` to `getLabel`, are being updated alongside this one.

A test should pin down the behaviour, not the names. Tapping a row opens details for the right package. Each popup item builds the expected intent: `ACTION_DELETE` with `package:<name>`, `ACTION_VIEW` with the market details URL, and a share text containing the label and link. The launch fallback still behaves as before. After `onResume`, only selected items are refreshed. Submitting a search collapses the action view and clears the filter. A full compile of all list fragments against the one listener interface is the first gate.